The photo-edit banner's click, impression and load events go to Firebase with the activity's eventBundle. The "Photo_Edit" marker written just before each event is stored in adBundle, so it never reaches the event. Each of these events should carry that marker.

In PhotoEditAdListener, onAdClicked, onAdImpression and onAdLoaded each call activity.adBundle.putString("Photo_Edit", "Photo_Edit"). Each then passes activity.eventBundle to firebaseAnalytics.logEvent. The key is written into one bundle and a different bundle is sent, so the photo_edit_ban_clk, photo_edit_ban_imp and photo_edit_ban_load events lack the marker. Whatever eventBundle happens to contain gets logged in its place. I could instead write the key into eventBundle. But the listener already keeps its data in adBundle, and the nearby comment describes writing to that bundle on repeated callbacks. Passing adBundle to logEvent is the smaller, consistent fix.

Since putString replaces the key, repeated callbacks do not grow the bundle. Both fields probably need to stay on the activity, and other users of eventBundle still need a look. A test should fire each callback and check that the logged bundle holds Photo_Edit under the matching event name.